Bullet impact effects are wired together with bare integers. The server side sends values such as 0, 1, 2 and 3 for the hit kind (block, entity, water, lava) and 0 or 1 for the effect (bullet or bomb), and the client-side impact handler switches on the same literals. Nothing ties the two ends together, so a typo or a reorder on one side silently spawns the wrong particles. I want the sender and the receiver to share one named source of truth for these codes. Visible behaviour should stay exactly the same.

The client impact listener reads `effect` and `kind` as plain ints. It treats `effect == 1` as a bomb and anything else as a bullet. It uses `case 0` for blocks (decoding the state id and falling back to the world block when the id decodes to air), `case 1` for entities, `case 2` for water (bombs also spawn block-type debris tinted 0x3F76E4) and `case 3` for lava. On the sending side, `TracerBulletEntity` builds `BulletImpactMessage` with the matching literals: 0 for the bullet effect, 0/1/2/3 for kind, and `fluid.is(FluidTags.LAVA) ? 3 : 2` for splashes. The meaning lives only in comments, and the Javadoc there even spells out "lava 3, water 2".

Since the message class is what both ends already share, I'll put the codes there as public static final ints: `EFFECT_BULLET`, `EFFECT_BOMB`, `KIND_BLOCK`, `KIND_ENTITY`, `KIND_WATER`, `KIND_LAVA`. I'll keep them as compile-time int constants rather than an enum. That way the wire encoding probably stays untouched, and they can still serve as switch case labels. An enum would need its own serialization and an unknown-value path. The `default` branch and the "anything but bomb is bullet" rule remain, so unexpected values behave as before. The values must equal the old literals exactly: bullet 0, bomb 1, block 0, entity 1, water 2, lava 3. Whoever sends bombs elsewhere still needs a look so that it uses `EFFECT_BOMB` too. While I'm at it, the scattered full-bright light value (0xF000F0 / 15728880) in the renderers and particles gets the same treatment via a shared `LightUtil.FULL_BRIGHT`.

A test should pin down the numeric value of each constant, so a future reorder breaks the build or the test rather than the visuals. It should also check that a round-trip of the message preserves effect and kind.